When selecting a cluster fails with error 30555, 30501 or 30509, the error message reaches the user without the cluster name it is meant to name. That is because the session's cluster name is already cleared by then. The message should name the cluster the user tried to select.

In the catch block, the failure path first calls ncsSession.clearSelectServer() and then ncsSession.clearClusterName(). Only after that, inside the 30555/30501 branch and the 30509 branch, does each branch call ncsSession.getClusterName() to fill MessageFormat.format with the text from NCSUtils.getErrorString. The name has already been cleared at that point, so the formatted message probably gets null or an empty value in place of the cluster name. The fix is to read the cluster name once, just before clearClusterName(), into a local variable that both branches share.

I keep the clearing early and don't move it after the branches. The comment says both failure paths drop the selection before rethrowing, and moving the clear would break that if a branch throws. A test should force error codes 30555, 30501 and 30509 and check that the thrown message contains the selected cluster name. It should also check that the session's cluster name is cleared afterward.